The response and request models in com.torrevio.apps.model annotate their JSON keys inconsistently. GameDto and GameStat use a JsonKey annotation, while Category, Hit, TopicResponse, WishedGame, PushSubscription and others use an annotation named b_2 whose origin is unclear. All of these models should use the Gson key annotation, so that every field maps to the right JSON key, including nested game details inside wished games. The key strings themselves must not change, because the API's wire format stays the same.

GameDto is a data class of nullable properties: lists of categories, faqs, languages, medias, merchant products, operating systems, platforms, requirements, scores and slugs, plus primitives, strings and a releaseDate typed as java.util.Date. Each property carries a JsonKey whose string equals the property name. The serializer we rely on probably does not read JsonKey or b_2, so the key mapping depends on property names matching by coincidence. That breaks silently if anyone renames a property, and it may also break if the build shrinks field names. I want one annotation that the serializer actually honours, used across the whole model package.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I could keep JsonKey and register some adapter for it, but that adds a custom layer for no gain and leaves two annotation styles in place. Hit already targets fields with @field:. In GameDto I leave the annotations unqualified on the constructor properties. Because SerializedName probably allows only fields and methods, Kotlin should place it on the backing field, which is where Gson looks. I still want to confirm that in the compiled class rather than assume it.

Some edge cases need a look. releaseDate is a Date, and Gson parses dates using whatever format the Gson instance is set up with. The new annotation does not affect that, but I should check that the configured format matches what the API returns. Every field stays nullable, so a missing key still becomes null rather than a default. WishedGame nests GameDto, so GameDto has to be correct for wished games to deserialize. The same change applies to CategoryListResponse, TopicResponse, GameStat, Category, Hit, WishedGame, and the request classes WishList and PushSubscription. In PushSubscription the property playerId maps to "subscriptionId". Any shrinker keep rules that mention the old annotations, and the dependency on them, probably also need a look.

A test should deserialize a representative game JSON into GameDto and assert that each field is filled, especially releaseDate and the nested lists. It should also parse a WishedGame with an embedded game. On the request side, it should serialize PushSubscription and check that the output uses the "subscriptionId" key and that typeId is 2 by default.